Several player view classes (the subtitle settings sheet, the lock button view, the remote playback panel and its top-bar helper, and the video fragment) are having their public fields renamed so the names say what each field actually holds. The full-screen video controller still uses the old field names throughout: when building the subtitle sheet, updating the lock state, hiding the remote controls and showing them again. It needs to use the new names so the project builds, with no change in what the player does on screen.

The controller reaches straight into the fields of several collaborators rather than going through methods. When it builds the subtitle sheet, it inflates the settings layout into the sheet and stores the result in the sheet's `rootView`. It finds the content panel, the drag handle, the title, the file name text and the menu list. It creates a `SubtitleMenuAdapter` and keeps that in `menuAdapter`, then stores the activity in `hostActivity`. When the lock state flips, it sets the image on `iconView` of both the full-screen `LockView` and the top bar's `LockView`, and sets `uiLocked` on the `VideoViewFragment`. In remote play it reads `controllerLayout.topBar` and that helper's `bottomBar` to fade the bars out, show them again, and find the playlist button.

Those classes are renaming their fields, so every one of these accesses will stop compiling. The new names are `container`, `panel`, `divider`, `subtitleNameText`, `adapter` and `activity` on the sheet. They are `lockIcon` on `LockView`, `remoteViews` on the panel, `bottomBarView` on the top-bar helper, and `viewLocked` on the fragment. This file only has to follow them. Nothing about the logic is wrong.

I am doing a straight rename at each use rather than adding getters or leaving the old fields in as aliases. Two names for one field would let call sites drift apart, and this controller already works with fields directly everywhere. Some local variable names, such as `topBar` and `bottomBar`, will no longer match the field names. I am leaving those alone so the change stays a pure rename and is easy to check. All the view IDs stay the same: `ll_subtitle_content`, `drag_handle`, `tv_title`, `tv_file_name`, `rv_subtitle_menu` and `subtitle_mask`. The mask click listener with action 2, the locked and unlocked drawables, and the `hideWithFade` calls with their `fadeOutAnim != null` flag also stay as they are. The types do not change either: `PlayerTopBarHelper`, `TitleBar`, `LockView` and `VideoBottomBarView`.

The edge cases are the null guards, and they have to survive exactly. The controller may have no `controllerLayout`, the top bar may be null, its lock view may be null, and the bottom bar may be null. Each of those checks still has to test the renamed field, not drop it. The remote lookup for the target bar starts from a null `targetBar` and only sets it when the panel and the top bar both exist. The remote show path still runs only when `isLocked` is false. The fragment flag is still set to true or false in its two branches, depending on `isLocked`.

Other files are changing alongside this one. These include the renamed classes themselves, and the activity's back handling, which now checks `remoteView` visibility and reads `remoteViews`. They also include the subtitle file browser and language select listeners, and the loop seek listener with its transform interface and package moves. I still need to search the whole project for any leftover reads of the old names on these types, because any one of them would break the build.

For tests, the build itself is the first check. Beyond that, toggling the lock should swap the icon on both lock views and flip the fragment's locked flag each way. In remote mode, hiding the controls should fade out the title bar, bottom bar and lock view. Showing them while unlocked should make the title bar and bottom bar visible again. Opening subtitle settings should still inflate the sheet with a working menu list, and tapping the mask should still trigger the dismiss action.